Songs from the device's local library come out wrong once they go into the player and lists: each song's ID, name, album and file location end up in the wrong places. Local songs should show their real title, be recognised as the playing track, and play from their own file.

`toCDMusicInfo` builds a `CDMusicInfo` by position from a `LocalMusic`, and the arguments do not line up with the constructor's slots. The song ID sits where the album ID probably belongs, and the title sits in the music-ID slot. The album ID fills the two slots that probably hold the playable location. The file path fills the album-name slot, and the file size fills what is probably the song-name slot. `LocalMusic` does not offer `getSize()` at all, so that last argument cannot stay. Consumers such as `AlbumSongAdapter` read `getMusicId()`, `getName()` and `getArtist()`, so each wrong slot shows up directly in the UI and in the playing-track marker.

I keep the one call and fix what goes into each slot. The album ID goes first and the song ID second, both as strings. The path fills both location slots, the album name replaces the path, and the title replaces the size. The artist, the formatted duration, the cover and `setLocal(true)` stay as they are. One edge case: the title used to pass through `String.valueOf`, which turns null into "null". Now it goes in as is, so a missing title stays null. A test should convert a known `LocalMusic` and check that `getMusicId()` equals the string form of its ID, `getName()` equals its title and `getArtist()` equals its artist.